The earnings tab adapter keeps its three tabs in two places: a list of fragments that only sets the tab count, and a separate switch that builds each page. Adding or reordering a tab means editing both, and they can drift apart. The tab list should be the single source for both the count and the pages.

Right now mFragmentList holds three fragment instances, taxi, delivery and payment, made when the adapter is built. Only getItemCount reads it, for its size. createFragment ignores those instances and builds fresh ones through a when on position, with else falling through to payment. So the list's fragments are never shown, and the order is written down twice. I can't just return mFragmentList[position] from createFragment, because the pager asks for a new page each time it recreates a tab. Handing back the same instance again would probably break when a fragment gets reattached. So I'll make the list hold lambdas that each call newInstance, and have createFragment call the entry at its position.

Each call still gives a new fragment, and the order stays 0 taxi, 1 delivery, 2 payment. The kdoc on the list and on getItemCount should now say that adding a tab needs only one new entry. One difference: an out-of-range position used to land on payment through else and will now throw. The pager should only ask for positions below getItemCount, so that is probably fine. A test should check that the count is three, that each position gives the matching fragment type, and that two calls for the same position return different instances.